The greenDAO DAO classes carry unused boilerplate: a constructor taking only a DaoConfig, and a static dropTable helper. Nothing in the app should need them. They only add dead surface area, so the DAOs should keep just what the app actually relies on.

Each DAO, such as ShopCategoryEntityDao, ImageEntityDao, ReadStatusDao, ImgRelateEneityDao, ExhibitionEntityDao and UpdateTimeEntityDao, has two constructors: one taking DaoConfig alone and one taking DaoConfig plus DaoSession. It also has a createTable helper and a static dropTable(SQLiteDatabase, boolean) that runs DROP TABLE, adding IF EXISTS when the flag is set. The session-based constructor is probably the one the DaoSession uses. The single-argument constructor and dropTable look unused, so I'll remove both from every DAO and keep the session constructor and createTable.

Before deleting anything, I still need to check the project for callers. The likely spots are the generated DaoMaster's dropAllTables, an open-helper onUpgrade path, and any code building a DAO without a session. Those callers have to change together, or a drop-and-recreate upgrade would stop compiling. The imports in each file also need a look, because some may have served only the removed helper. The real check is that the project builds and that the database still opens and creates its tables.